In RecordAudioStreamAsync, the local variable for the shared "Radio" folder is called `dir1`, which says nothing about its role and sits awkwardly next to `dir`, the per-station folder. Give it a descriptive name so the folder setup reads clearly. Behaviour must stay exactly the same.

Before recording, the code builds two folders. First it makes the shared "Radio" folder under TrackPersistor.getLocalPath(mContext), creating it with mkdirs() if it does not exist. Then it makes a per-station folder named after radio.getRadioName() and creates that the same way. The first variable is `dir1` and the second is `dir`. From those names, a reader cannot tell which is the root and which is the station folder without parsing the paths. I'm renaming `dir1` to `radioRootDir`, which matches the comment above it. The same kind of clean-up is happening in other files, where placeholder names like `alert11`, `layoutManager1` and `btposi` are being replaced.

I'm leaving `dir` as it is. Other lines further down probably use it, and renaming it would widen the change. I'm not restructuring the code either, for example by creating only the station folder, because that would change more than a name. The variable is local, so nothing outside this method can be affected, but I still need to check that every use of `dir1` is renamed. A normal build confirms this, and the existing recording behaviour is enough to show nothing changed.